In HehScreen, two overridden methods have parameters with meaningless names. The background-render override uses gx and gy, and the key-press override uses b and c. Readers can't tell what those arguments carry. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The override m_7286_ takes a GuiGraphics, partialTicks, and two ints named gx and gy. None of the code around it indicates that those ints are used in the body. In the screen API's argument order they are probably the mouse coordinates, so mouseX and mouseY say that. The key-press override m_7933_ is called with key, b and c. It treats key 256 as a close request: it calls m_6915_ on f_91074_ and returns true. Every other key passes b and c unchanged to super. By the usual key-handler signature, the second and third ints are probably the scan code and the modifier flags, so I'm naming them scanCode and modifiers.

This is a rename of parameters only. Java overrides match on types, not parameter names, so both methods still override their superclass versions. The key handler still forwards the same two values in the same order. The handling of key 256 and the render body stay exactly as they are. I'm leaving the odd method and field names alone, because the task is about the parameters. Nothing else depends on parameter names, so no other code needs to change. A test would only need to confirm the existing behaviour: key 256 is consumed and returns true, and other keys reach super with scan code and modifiers intact.